In `View.generateBackgroundWithShadow`, the local holding the final layered drawable is called `drawable1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the function is easier to read and maintain, with no change in behavior.

The function builds a `ShapeDrawable` with a `RoundRectShape`, wraps it in a `LayerDrawable`, and sets insets on layer 0. The comment says those insets are the elevation horizontally and twice it vertically, to leave room for the blurred shadow. It then returns the wrapper. The wrapper lives in a local named `drawable1`, which suggests there is a `drawable2` somewhere and hides the fact that this is the layered result. Renaming it to `layerDrawable` matches its type and role next to `shapeDrawable`, so the two stages read clearly.

This is purely a rename inside the function's body. The insets, the layer index, the shape and the return value all stay the same. No callers need to change because the name is local. Since behavior doesn't change, no new test is needed. Any existing rendering or snapshot checks on shadowed backgrounds should still pass as they are.